The my-tender list plugin has accumulated clutter that makes it hard to read and review. Variables have misleading or inconsistent names (a tender-fee record called "type0", a primary key spelled "myTenderpKValue", "qFilter1", "appId1", a capitalised local list). There is needless boxing and casting, a String.valueOf around a value that is probably already a string, two calls whose results are thrown away, a doubled semicolon, and a bare block after an if that reads like a missing else. I want this tidied so the download, revoke and filter logic is easier to follow, without changing what users see.

This is a readability pass, and the one rule I hold to is that no path through the plugin should behave differently. Most of the clutter is naming. In the download check, `type0` is simply the first entry of `tenderFee`, so I rename it `firstTenderFee` in both branches, including the later condition that compares its status "2" against the margin's status "1". `myTenderpKValue` becomes `myTenderPkValue` everywhere: the org lookup loop, the revoke loop, the `online_bid` query, and the `sendMessage` parameter with its javadoc line. In `setFilter`, `qFilter1` becomes `tendererFilter` and `appId1` becomes `appId`. The local `CommonFilter` and `sChemeFilterColumn` lists become `commonFilterColumns` and `schemeFilterColumns`. All of these are locals or a private method's parameter, so nothing outside the class depends on the names.

Several expressions do no work. `Long.valueOf(bidProject.getLong("id"))` and `Long.valueOf(partner.getLong("id"))` passed into a `QFilter` produce the same boxed Long that autoboxing would, so I drop the wrapper. The cast on `publishSectionColl.get(i)` is redundant as long as the collection's `get` returns a `DynamicObject`, which the sibling services rely on in the same way. `String.valueOf` around `FormTypeConstants.getFormConstant(...)` is probably a no-op because that method returns a String. I still need to confirm it can never return null, because `String.valueOf(null)` gives the text "null" and dropping the call would then pass a real null to `getAttachments`. The doubled semicolon on the default `qFilter` also goes.

The revoke loop contains `myTender.getDynamicObject("tenderer")` and `RequestContext.get().getUserId()` as bare statements whose results are discarded. They look like leftovers. The only effect they could have is a NullPointerException when `myTender` is null, but the very next statement dereferences `myTender` anyway, so removing them does not change failure behaviour. In the main-account branch of `setFilter` I fold `qFilter2` straight into `filters.add`, because that variable is used once.

The `}{` in the org-selection loop is the one spot that needs real care. At the moment a bare block follows the if. Because the if body ends in `break`, that block only runs on iterations where the condition is false. Turning it into a real `else` keeps exactly that behaviour and removes the appearance of a forgotten keyword. Before I rely on this, I want to re-check that the `break` cannot be skipped inside the if body; the lines I am touching suggest it cannot.

I deliberately leave logic alone even where it is questionable. I keep the status branching around the fee and margin, the page-cache key that the last selected row overwrites, and the default `id != "0"` filter. Fixing any of those would change behaviour and belongs in a separate, reviewed change. The same kind of tidy-up is going into the invitation and my-tender service classes, with renamed locals, dropped casts and an unused `put` result. I will keep the style consistent with those without widening this file's scope.

Since the intent is no functional change, tests should pin down current behaviour. For the download check: a fee with status "0" or "4" shows the pay-the-fee tip, status "1" shows the unconfirmed tip, and any other status allows the download when there are no margins. For revoke: non-TENDERED tenders are rejected, and the cached primary key is the last selected row. In `setFilter`, admin accounts get the tenderer-in and supplier-in filters and sub-accounts get tenderer equals the user. When no matching org row is found, `SelectOrgId` is reset to null. A check that bid-publish attachments still load closes the `String.valueOf` question.